The view-binding classes look up their required views through `Utils.c(...)`. The name is unclear and says nothing about what the call does, which makes the bindings hard to read and review. Each lookup should state by name that it finds a required view and casts it to the given type. The bound fields, ids, messages and types stay as they are.

In `AddressListManagerAdapter$BindingHolder_ViewBinding`, the constructor assigns four `LinearLayout` fields: `deleteImageLayout`, `editImageLayout`, `setDefaultAddressLayout` and `addressManagerItemLayout`. Each one comes from `Utils.c(source, id, "field '...'", LinearLayout.class)`. Judging by the arguments, which are a source view, an id, a field description and a target class, the helper finds a required view and casts it to that class. I am going to call it by a name that says so, `Utils.findRequiredViewAsType`. The same opaque call sits in many sibling bindings, such as `AddressListOrderAdapter`, `MyEvaAdapter` and `LiveDiamondTopUpAdapter`, so it makes sense to rename it everywhere at once instead of wrapping it or adding comments file by file.

Only the method name changes. Ids, field strings and classes stay exactly as they are, so how views are looked up and reported does not change. Before I finish I still need to check two things: that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no caller of `c` is left anywhere in the project. The best test is to inflate each holder's layout and confirm that the fields bind to non-null views of the expected type.